The app-startup tests decide whether the app is running as the trial edition by peeking at a raw licence field. Now that the trial's limits are enforced in one place, these tests should check that same trial status, so both agree on what "trial" means.

Today `ComicReaderAppTest` treats a null `LicenseHolder.licenseState.value` as meaning "trial edition". It does this both in the fresh-start test and in the loop that restarts with a malformed code, an empty string and a well-formed code stored. That works only as long as the trial is defined as "no state". The trial's limits are now enforced through `TrialLimiter`, which covers free book slots, shelves, bookmarks, libraries, the chapter limit and cooldowns. So the real question is whether `TrialLimiter.isTrialActive` is true. Asserting on that keeps these tests tied to the flag the rest of the app actually consults. Checking the raw field would let the two drift apart.

I'll import `TrialLimiter` and replace the two null checks with `assertTrue`. In the loop I keep the code as the message, so a failure names the input. The other assertions stay as they are: the missing stored code, the digest size of 10, the `ErrorReporter` context, and `last_seen_day` never moving back. The tests should confirm that startup, with nothing stored or with any of those three codes stored, still leaves the trial active.